Tapping the delivery-service phone action on the order detail screen crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly and leave the screen usable, not take the whole app down.

In orderActionHandler, the phone branch builds an ACTION_DIAL intent with the "tel:" URI for riderInfo?.salesrepTel. It logs the Mixpanel event and then calls ContextCompat.startActivity directly. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to catch that specific exception around the startActivity call and swallow it. I keep the Mixpanel call before the try, so the tap is still recorded.

I could check resolveActivity before launching, but on newer Android versions that check can miss handlers unless package-visibility queries are declared, and it still races. Catching the exception is simpler and works on every version. I catch only ActivityNotFoundException so other failures still surface. Since the project is likely to launch intents in other places, those may need a look too. A test should confirm that with no dial handler, the action neither crashes nor blocks the screen.